Closing the main screen does not stop its background polling. The thread that re-requests the task count once a minute keeps running after the activity is destroyed. It holds a reference to the dead activity and keeps firing requests for as long as the process lives. Once the main screen is destroyed, polling should stop, so closed screens stop leaking and stop sending network traffic.

Right now onCreate builds a PollingThread as a local variable and starts it. Its run method calls Looper.prepare and then loops forever. Each pass sleeps 60000 ms and calls _mainActivity.Request(2). Every exception is caught by a bare catch (Exception), and an InterruptedException is one of them. So even if something interrupted the thread, the loop would carry on. onDestroy only calls super, and nothing else can reach the thread because it is a local. The result is that a destroyed MainActivity stays reachable and keeps polling.

The simplest fix is to keep the thread in a field and interrupt it from onDestroy. The loop then needs to treat InterruptedException as the signal to return, while other exceptions are still swallowed as before. Interrupting fits this thread because it spends nearly all its time in Thread.sleep, which throws right away when interrupted. A separate volatile flag would still leave the thread asleep for up to a minute. If the interrupt lands while Request(2) is running, the flag stays set and the next sleep throws at once, so that case is covered too. The class comment and the loop comment have to stop saying that nothing ends the loop. A test should build MainActivity, destroy it, find the PollingThread tied to that activity, join it with a timeout, and assert it is no longer alive.